On a book category's product list, every pull-to-refresh leaves the previous paging cache alive in the ViewModel's scope. Each refresh should replace the cached book pages so that stale caches do not pile up and keep collecting for as long as the screen lives. Non-book categories should behave as they do now.

Today the refresh pipeline starts from refreshEvents, emits once on start, and inside transformLatest chooses the book path for ProductType.BOOK, which is observeProductsByPath, cast to Flow<PagingData<Any>>. That flow is then passed through cachedIn(viewModelScope). cachedIn starts a shared cache in the scope it is given, and viewModelScope lives as long as the ViewModel. transformLatest cancels only the previous block, not the caches that block started in viewModelScope. So each refresh leaves one more cached paging pipeline running until the ViewModel is cleared.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. The cache is then tied to the current transformLatest block, and the next refresh cancels it along with that block. The downstream toIndexedFlow(viewModelScope) still shares the result at the ViewModel level, so the caching we need is kept. Non-book categories still go through productUseCase.categoryProducts as before. A test should show that after a refresh, the earlier book paging flow is cancelled and only the newest one emits.